The session test's logout case calls the logout service straight from the test, so it never checks that a user can actually log out from the app. It should go the way a user does, opening the settings screen and tapping "logout", so the real entry point stays covered.

Right now the logout step in SessionTest launches the main activity and calls app.appComponent.logoutService.logoutAndShowLogin(activity) directly. That shows the service clears tokens and returns to the start. It says nothing about whether the settings screen offers a logout entry or whether tapping it reaches that service. A broken button or a missing menu entry would still pass. I'll launch the main intent aimed at the settings destination, R.id.settings, which needs the R import. Then I'll scroll until the "logout" text is visible, asserting that it is found, and click it. The idle step and the existing assertions stay as they are.

The lookup may depend on the displayed text being translated. The shared signIn probably loads bootstrap data now, so "logout" should resolve to real text and not a #key, though that needs a check. I'll also update the class comment to say the logout comes from the settings.